The Pro offer dialog's choices read badly. It lists "Buy Pro", then "Not now", then "Watch an ad (15 min less)", and the ad label is awkward. The dialog should offer "Watch a video" first, "Buy Pro" second and "Wait 15 min" last, so an unpaid user can see the three ways forward plainly. Each button must still trigger the action it names.

Today the dialog test calls `UiUtils.PriceDialog` with the price, `-1`, and four positional lambdas tagged buy, later, ad and dismiss. It expects the texts "Bingo Pro", the unlock line, "Buy Pro", "Not now" and "Watch an ad (15 min less)". The new layout puts the rewarded video first, purchase second and the wait option third. So the composable's callback parameters should follow that order: video, buy, wait, then dismiss. Matching the parameter order to the visual order makes call sites easier to read. It also makes mixing up two lambdas less likely. The composable itself needs that reordering and the new labels. Every caller, probably the game screen's restart flow, has to pass its handlers in the new order. I still need to check those callers, because a swapped positional lambda compiles fine and fails quietly.

The test should pin two things. First, the exact order of the collected texts, with the title and the unlock line unchanged. Second, that each label dispatches to its own callback. I'll give every lambda a distinct tag and click "Wait 15 min" before "Watch a video", against their display order. That way the expected list of wait then video only matches if the routing is right, and it can't pass just by following screen position. The meaning of `-1` and of the trailing `currentComposer, 0, 2` arguments is unclear to me, so I leave them as they are.